Across the app, failed network responses crash the app whenever the server's error body is empty, is not JSON, or lacks the expected message field. The app should show that message when it is there and a generic connection error when it is not. On the provider's coupon scan screen, the app also crashes if the user leaves the screen before the server answers. Late answers there should simply be ignored.

Today every failing callback does the same thing: `Gson().fromJson(response.errorBody()!!.string(), ...)` followed by `!!` on a field. In ProviderScanFragment that field is `data` on `CouponDetailsResponse`. Everywhere else it is `message` on `BaseResponse`. A null error body, an HTML or plain-text error page, or JSON without that field throws inside the callback. The one try/catch in ForgetPasswordStepTwoActivity catches only IOException, so it doesn't help. Patching each site with its own try/catch would repeat the same logic many times. I'd rather put one helper in CommonUtil that takes the context, the nullable error body and the name of the field to read. The field name defaults to "message", and the scan fragment passes "data". The helper returns the connection_error string whenever no usable message comes out. The body can be read only once, so the helper must read it exactly once. Once callers no longer use Gson or BaseResponse, those imports go.

In ProviderScanFragment, both the lookup and the confirm callbacks can arrive after the fragment's view is gone. I'll keep `hideProgressDialog()` first so the dialog still closes, then return early when `view == null`, before any toast or UI work. Tests should pin three things: a null or non-JSON error body shows connection_error, a body with the field shows its text, and a response that arrives after the view is destroyed doesn't crash.